In RegisterFragment, the constructor parameter `i` and the local `p` in the text-changed handler have meaningless names, so readers have to work out what they hold. They should get descriptive names that match what they contain, with behaviour left exactly as it is. The same cleanup is wanted across the sibling auth and treasure classes.

Right now RegisterFragment's constructor takes `int i` and copies it into the `stepNumber` field. The Javadoc even has to explain that "i" is the prefix for the layout title. In the else branch of the text handler, `p` holds the code after InputValidator.removeChinese. It is then written back into codeInput, and the cursor is set to its length. Neither name says what the value is. I am renaming the parameter to `stepNumber`, which matches the field. Because that shadows the field, the assignment has to use `this.stepNumber`. I am also updating the Javadoc so it mentions the new name. For `p`, I am choosing `cleaned`, because it is the input with Chinese characters stripped.

This is a purely local rename, so no callers change. Any code that constructs the fragment passes the int by position and is unaffected. The same pass touches VerifyCodeFragment, SubmitTask, RegisterTask, SubmitButtonWatcher, TreasureInfoLoader and VoteActivity, where names like `m`, `s1`, `result1` and `mOrderNo` get the same treatment. No test should see any difference: the step number still ends up as the title prefix, and the cursor still lands at the end of the cleaned code.